The chart's date range dialog has no test for the case where a user opens the start or end date picker, taps a day, and then presses Cancel. Pressing OK on the range afterwards should leave the chart exactly as it was before, showing the whole unfiltered range. We want a test that locks this in, because a cancelled pick that still changed the range would silently filter the user's statistics.

In ChartTest, the helper pick(label, day) clicks a range label, grabs the latest dialog, finds the CalendarView cw_datePick, and reaches into its delegate's mOnDateChangeListener to simulate a tap on a day. It always ends by pressing btn_dateOk. Because that OK press sits inside the helper, I can't reuse it to choose a day and then cancel. I'll split it in two. A new tap(label, day) opens the picker and selects the day without confirming. pick keeps its current behaviour: it calls tap and then presses OK, so existing callers don't change. I'd rather do this than copy the reflection code into the new test, because that listener lookup is the fragile part and should live in one place.

The test records details() before anything happens. It then opens the range, taps today on tv_startDateRange, presses btn_dateCancel, presses tv_okRangePicker, and expects details() to equal the recorded value. It repeats the same steps for tv_endDateRange with yesterday. Yesterday is a deliberately odd end date, so if the cancelled pick leaked into the range, the result would visibly differ. Both labels need covering, since start and end probably keep separate state. The test should pin only the observable chart details, not any internal fields.